The licence edit form needs its name, issuing organisation and description fields checked against per-field rules. The name is required and limited to 100 characters, the organisation to 100 and the description to 2000. The validation calls must also build against the shared text validation helper as it now stands, so the form can show inline errors before saving.

The three licence validators (`validateDescription`, `validateIssuingOrganisation`, `validateLicenceName`) each turn a null input into an empty string and pass it to `validationHelper.validateText` with a per-field constant from `CachePolicies` under the named argument `valueRange`. The helper now takes that rule object as `uiConfig`, so these calls have to use the new parameter name. I am keeping named arguments rather than going positional, so a later reordering of `validateText` cannot silently swap text and rules. I also still need to check that the helper's other callers are migrated the same way.

The licence constants in `CachePolicies` are new, and their doc comment states the intended limits. The new `LicenceView` reads `.maxLength` from them for error messages, so I still need to confirm that `CachePolicy` exposes that property and that `validateText` enforces the same bound. Because null becomes empty, the empty case matters most. Tests should pin that an empty licence name fails while an empty organisation or description passes. They should also check each field exactly at and just past its limit (100, 100, 2000).